The edit-picture screen loads the cached image passed in through the CACHE_FILE_PATH extra by calling an opaque helper chain, c2.b.v(this).q(path).v0(...), which is hard to read and maintain. Image loading there should go through Glide's normal public API instead, so the screen is readable and easy to keep working.

Right now the activity reads CACHE_FILE_PATH from its intent and passes it through c2.b.v(this).q(path).v0(binding.image). The names are unclear. Judging by the call shape (context, then source, then target view), it probably wraps Glide's with, load and into, but no reader can tell that from the call. Swapping in Glide.with(this).load(path).into(binding.image) states what happens and depends on a documented API. It keeps the same null check on the intent and the same target view. One thing needs a look: Glide must actually be declared as a dependency of this module, so the build file may need updating. If the c2 helpers exist elsewhere in the project, they are worth a look too.

A null path is not new: it was passed on before, and Glide handles a null model by clearing the view or showing a fallback. A quick manual or instrumented check should confirm that a valid cached file path still shows up in binding.image.